SecurityActivity's click and switch callbacks are hard to read. They use meaningless parameter names like i, l and z, a misspelled local variable, and a stray call whose result is ignored. Clean these up so the handlers say what they do, with no change in behaviour.

The item click listener in SecurityActivity takes parameters named adapterView, i and l, and stores the looked-up entry in a local spelled secirityItem before passing it to handleItemAction. In onSwitchChanged the boolean is called z, and the method calls item.getId() and throws the result away before calling setChecked. None of this is wrong, but anyone reading it has to work out what i and z stand for. The unused getId() call also looks like it might matter when it probably does not.

I plan to rename the parameters to parent, position, id and checked, to match the AdapterView.OnItemClickListener convention, and rename the local to item. I will also drop the getId() call. I should check that getId() has no side effects before removing it. Parameter names are not part of the override signature, so nothing else needs to change. A test should confirm that clicking a row still passes the right item and toggling a switch still updates its checked state.